Snapshots and recordings taken from the live player should be stored the same way as the rest of the app's files: under the app's one storage folder, in separate picture, record and thumbnail folders. Each should be named from the camera, the channel and the time, so the media browser can read it back and pair each file with its thumbnail. The player still uses the old path helpers, so its files stay out of step.

BasePlayer builds every output path from a base name that the old helper buildBasePath makes from videoInfo.getName() and cameraInfo.getType(). The capture path then goes through buildVideoPath, the record path through buildDirPath and the thumbnail through buildImagePath. The path utility is being rewritten so that everything sits under one root, with Pictures, Records and Thumbnails folders. Base names now follow "<camera>_<channel>_<time>", which PlayerController parses back. The old base-path and video-path helpers are probably gone, so the player has to use the new naming call and, for snapshots, the picture-path call. That gives picture and thumbnail the same base name, which PlayerController already relies on. I could add aliases with the old names, but that would leave two ways to name one file.

The record callback a() rebuilds the name on each call, so each recording gets a fresh timestamp, with millisecond precision. A camera name that contains underscores could confuse the parse back; that still needs a look. getPicturePath always creates its folder, and the other calls here pass true, so the folders exist before writing. A test should pin down the name format and check that a snapshot, a record and their thumbnails land in the right folders with matching base names.